The water goal details screen no longer lines up with the helpers it drives: the goal progress hint and the app bar binder now use different member names for the attached value view, for the update call, for the start and end texts and for setting the title. So the screen breaks. It should use the current names, so that the progress hint, the two app bar texts and the collapsed app bar title behave as before.

Right now the activity builds a GoalHintItem, hands it the stats dashboard's value view through valueView, and then calls refresh(). Separately, it gives the app bar binder one secondary and one primary plus-button text through leftTexts and rightTexts, and passes the goal name through setName. Those members have probably been renamed to binding, show(), startViews, endViews and setTitle, as part of a wider renaming; other screens move from setTitle2 to setTitle in the same way. The fix is to update these call sites only, with no behaviour change. Keeping old aliases on the helpers would leave two names for one thing, so I won't add them.

The ordering matters. The comment says the hint has to be updated only after its view is attached, so the binding assignment has to stay ahead of show(). I still need to confirm that show() does the same work refresh() did and does not, for example, also toggle visibility in an unexpected way. Both app bar lists stay single-element immutable lists, one start view and one end view, and the title still goes to both the page title and the collapsed bar. I'll also check the project for other users of the old names. A test should open the water goal details screen and check three things: the progress hint shows its value, both plus-button texts are bound, and the collapsed app bar shows the goal name.